The playback screen's progress poller no longer fits the code around it. The screen manager that starts it passes itself in, but the poller still expects the older controller type, and it asks the playback object questions through methods that the surrounding code no longer uses. The poller should accept the manager that creates it, take its window from that manager, and read playing state, play time, mode and position through the current playback interface. The time bars and the "finished" text should behave exactly as before.

Today the poller's constructor takes a `PlaybackController` and keeps it as `owner`. It gets the current window from that owner. Its background loop checks `isStarted()` and the `PLAYING` state, then reads `getPlayTime()`, `getPlayMode()` and `getProgress()`, and the UI callback checks the same things again. `PlayBackManager` now builds the task as `new PlayProgressTask(this)`, and `LandscapeButtonListener` already goes through `getCurrentWindow()` and `getPlayback().isPlaying()`. So the poller has to match those: the owner becomes a `PlayBackManager`, and the playback calls become `isPlaying()`, `getPlaybackTime()`, `getLastError2()` and `getPlayPosition()`. I still need to confirm that `PlayBackManager` exposes `getCurrentWindow()` with the same meaning.

I'm only swapping type and method names, not rethinking the loop. I could adapt the manager to hand over the old controller instead. That would push the mismatch back into a class that has just dropped that type for its record manager, so it's the wrong direction. The mode check compares `getLastError2()` with 0 where `getPlayMode()` used to be compared. The name is unclear, so I need to confirm it returns the same 0/non-zero value. If it doesn't, every update becomes -1 and the bars stop moving.

The edge cases stay as they are. A null time is only logged. In mode 0, 200 is ignored and 100 shows the finished text. A non-zero mode publishes -1. State is checked twice because it can change between the worker thread and the UI thread. A test should pin down the loop: a playing window in mode 0 publishes its position, a non-zero mode publishes -1, and a window that is not playing publishes nothing.